Parsing a JSON array through the list helper in GsonUtils gives back Gson's generic maps and doubles, not objects of the caller's class. Callers then fail or misread fields when they use the elements. The helper should return a list of the requested element type.

Right now jsonToArraylisst builds its type with new TypeToken<List<T>>() {}. Because T is erased at runtime, Gson sees only List<T> with no concrete element class, so each element is deserialized into its default shapes: objects become maps and numbers become doubles. The unchecked cast to List<T> compiles, but any caller that reads an element as its own class fails later, far from the parse. A JSON syntax error is caught and returns the empty list, and I keep that as it is.

The fix is to hand the element class in. I add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, cl), which produces a real List<Cl> type for Gson. A subclassed TypeToken inside a generic method cannot do this. Changing the signature breaks every existing caller, so each one needs the class added. I should check whether some callers relied on the map form before I convert them. A test should parse an array into a concrete class and assert that the elements are instances of that class with their fields filled in.